When the driver's taxi icon cannot be downloaded or turned into a bitmap, the alarm-handling stream in the main presenter breaks instead of continuing. The alarm should still be delivered, simply without the icon. Likewise, a failure while logging a location should not break its stream or emit the wrong kind of value.

In the alarm chain, `convertUrlToBitmap(alarmResult.driverTaxiIcon)` has an `onErrorReturn` that records the error to Crashlytics, logs it, and then returns `null`. Only after that does a `map` attach the bitmap to `alarmResult.bmpIconMap`. RxJava rejects null items, so the recovery path itself probably fails, and the alarm result never reaches the subscriber. I plan to move the `map` ahead of the error handler, so the stream's type is already the alarm result when an error arrives. The fallback can then return `alarmResult` untouched, with no icon, rather than a null bitmap. This avoids inventing a placeholder bitmap, and `bmpIconMap` keeps whatever value it already had. Whatever draws the icon still needs a look to confirm it copes with a missing bitmap.

The `logLocation` handler has a similar gap. Its lambda ends on a Timber call, so it yields Unit instead of an item of the stream's type. Returning `output` there probably keeps the type consistent. A test should make bitmap conversion fail and check that the alarm result is still emitted with its icon left unset.